The What's New item pages never show their content. When the screen's adapter hands a view model to an item binding through the generic variable-setting path, the item binding rejects it, so the title, count and description stay empty. The item binding, like the screen binding, should accept its view model by variable id. The field should follow the same naming the other bindings are moving to, so the feature pages render after an update.

WhatsNewItemBinding2 currently stores the view model in mViewModel within setViewModel and reads it back in executeBindings. The class has no setVariable override. Any caller that binds generically, which is probably what WhatsNewAdapter or a shared holder does, therefore gets false, and the view model never arrives. The binding then only ever has a null view model. I am adding a setVariable override that matches id 145 and forwards to setViewModel, the same form I am giving WhatsNewScreenBindingImpl. I am not special-casing the caller, because routing through setViewModel keeps the 0x8L dirty flag and the rebind request in one place. Any id other than 145 returns false.

The field is moving to viewModel, matching ForgotPasswordBinding2. That means the declaration in the WhatsNewItemBinding base class probably has to change too, and I still need to check it. Both setViewModel and executeBindings must use the new name. A test should bind an item through setVariable(145, vm) and confirm it returns true and that the title text appears after pending bindings execute. It should also confirm that an unknown id returns false without touching the view model.